The schematics screen keeps a static reference to its activity that is set on creation and never released. A destroyed screen therefore lingers in memory, and the search tips button can act on a stale activity. The reference should be dropped when the screen is destroyed.

Right now activityinstance is assigned in onCreate and never cleared, so getInstance keeps returning the last created EnhancedSchematicsActivity even after it is destroyed. That leaks the activity and its whole view tree. The search tips click listener builds a SearchTipsManager from getInstance(), so it can be handed a different or dead activity rather than the one the button lives in. I'll override onDestroy and null the static field, but only when it still points at this instance. A newer activity, for example after a rotation, may already have replaced it, and clearing it blindly would break that one. The listener should simply use EnhancedSchematicsActivity.this, because it is always the owning activity.

Other callers of getInstance can now get null once the screen is gone. I still need to check that each of them handles null. The static text_actionbar_title TextView probably has the same leak, but I'm leaving it for now. A test should recreate the activity, destroy the old one, and check that getInstance still returns the new one. It should also check that getInstance returns null after the last one is destroyed.